The event class that fragments post to drive the bottom sheet is called EventTracker. The name suggests analytics tracking, but the class really carries the sheet state (peek, content height, hidden) and what to show in the sheet: a placemark, tag, friend, amenities or a plain title. Readers of PlacemarkSheetFragment and the other sheet fragments are misled about what these posts do. The class should have a name that says it is a bottom-sheet event. Behaviour must stay exactly the same.

PlacemarkSheetFragment posts EventTracker.detailsVisible(...) from three places. One is when the events response is a non-null empty list. One is when eventCount is 0. The third is the details check, which posts detailsVisible(true) if detailsView has text and otherwise posts with hasVisibleContent. The directions button posts EventTracker.directionsRequested() before opening the link. None of this is analytics. detailsVisible picks STATE_CONTENT or STATE_PEEK, and the class doc describes sheet heights and sheet content. The name is simply wrong, so I'm renaming the class to BottomSheetEvent and leaving its members alone.

I could add a new class and keep EventTracker as a thin alias. I'm not doing that, because subscribers are typed on the event class. The tests have @Subscribe on(EventTracker) methods, and a second type would split posts from subscribers. A clean rename of the class, its private constructor and its static factories is simpler and keeps a single event type on the bus.

In this fragment only the import and the call sites change. The null-versus-empty handling stays the same, and so do the hasVisibleContent logic and the ordering with LinkOpenEvent. The same rename applies to the other callers: FriendSheetFragment and TagSheetFragment (forLoading and directionsRequested) and AmenitiesSheetFragment (create(true)). MapFragmentTagsTest and FriendsOnMapTest need their subscriber parameters and fields retyped. Whatever posts the other factories and whatever subscribes on the sheet side probably needs the same treatment, and I'll check by searching for the old name. The existing tests should still pass unchanged apart from the type: a tag tap yields a sheet event, and a friend sheet event carries getFriend().